The question screen for class 3 carries dead state that makes it harder to read and maintain. A countdown counter is set to 5 and decremented on every tick of both ad-prompt timers, yet nothing ever reads it. A network-connectivity check runs in onCreate, but its result is discarded. Both suggest behaviour that does not exist. I want them gone so the screen's setup and timers show only what actually affects the user, with no visible change to the countdowns, prompts or answer display.

In cont100 and in the later answer-display countdown, count_go_timer is reset to 5 before each CountDownTimer starts, and each onTick decrements it. The ticks otherwise hide the four answer views and write text into txt_Question. The tick text is a fixed prompt in one timer and the correct answer via show_anser in the other, so neither uses the counter. Nothing shown in these paths reads count_go_timer, and it is probably a leftover from an earlier idea of displaying a numeric countdown. In onCreate, isNetworkConnected() is called as a bare statement and its return value is thrown away. I need to confirm that the method has no side effects I rely on, such as showing a toast or setting a field. If it only reports connectivity, the call does nothing.

The simplest fix is to remove the field from the int declaration along with its four uses: the two initialisations and the two decrements. I could instead wire the counter into the prompt text, but that would change behaviour, which this cleanup is not meant to do. I'll keep number_Answer and number_Correct declared as they are. I'm leaving isNetworkConnected itself in place because other code may still call it. I'll search the file for any remaining reference to count_go_timer, including in onFinish bodies, so the build doesn't break.

The timer durations and intervals, 6000/1000 in cont100 and the 4.5 s answer timer, stay untouched. So do the visibility toggling and the text written on each tick. A manual check should confirm that both timers still hide the answers on every tick and show the same messages. It should also confirm that onCreate still binds txt_Result before the resume dialogs can be used.